The chat screen tests check message text by taking the first view with a given id and reading its text. Chat list rows carry both a left and a right copy of their views, one of them hidden. So a check can read a hidden copy, or a row other than the one that matters. A check can then pass or fail for the wrong reason. A new chat panel test also needs the same kind of check. The goal is assertions that hold only when a visible TextView with that id shows the expected text on screen, shared across the message tests.

Today ChatActivityTest has a private helper, text(activity, id). It calls findViewById, returns "" when the view is null, and otherwise casts to TextView and returns its text. Every message assertion goes through it: the left and right message texts, the user name, the voice length "1'", the tip content after a friend request, the member count "(2)", the game name and the question title. findViewById returns the first match in a depth-first walk. It takes no account of visibility, and it only ever gives one view.

That clashes with how the chat list is built. Each row holds both a left-side and a right-side copy of its views, and one of them is hidden. With several rows, the first left_message_text found may belong to an older row, or to a hidden half. A waitFor on "the first match equals X" can then time out even though X is on screen. It can also pass on a view the user never sees. The new ChatVerticalActivityTest, for the panel over the home page and the in-game chat, runs into the same list structure and needs the same check. So a private helper in one test class is the wrong home.

I'll add a small shared class, Views, in com.dravitro.module.message, with a static shows(activity, id, text) method. It starts from the activity window's decor view and walks the whole tree recursively. It returns true as soon as it finds a view whose id matches, that is a TextView, that isShown(), and whose text equals the expected string exactly. Walking every view, not stopping at the first id match, is what makes it work on lists. isShown() checks the ancestors' visibility too, not just the view's own, so a hidden row half is skipped even when its parent is what's hidden. I considered keeping findViewById and adding a visibility check, but that still inspects only one view. Iterating a ListView's adapter would miss views that are hidden on screen. Asking "does any visible view show this text" fits what the tests mean. A second overload, shows(view, id, text), does the recursion and lets a test search under a dialog or a sub-view.

Some edge cases. A view with the right id that isn't a TextView is skipped rather than cast, so no ClassCastException. A missing view just yields false, which replaces the old "" fallback, so waitFor keeps polling as before. The match is an exact equals, so the emoji message "在的😀" and the punctuation in "(2)" and "1'" must match character for character. This is a test-only change.

In ChatActivityTest I'll import Views and convert each waitFor(text(...).equals(...)) into waitFor(Views.shows(...)). Each assertEquals(expected, text(...)) becomes assertTrue(Views.shows(...)). That loses the "expected X but was Y" message on failure, but it's worth it for the correctness. The existing waitFor calls that only check findViewById(...) != null, before the voice, game and question assertions, can stay as they are. The private text helper is then unused and goes. Other assertions stay untouched, such as the input being cleared, the toast text, and the direct TextView read on the games dialog's game_name.

As for what the tests should pin down: the greeting and the user's own sent message appear in visible left and right bubbles. The user name, voice duration, tip lines, member count, game invite name and quiz title are visible with their exact texts. The new panel test should confirm the hall history line "大厅有人吗" shows in a visible left message text.